When a jump URI is built with parameter values that contain reserved characters such as &, #, = or %, the values are pasted into the query raw. A file named "Tom & Jerry #2=100%.mp4" then comes back truncated or garbled when the URI is parsed. Values should survive a build-and-parse round trip unchanged.

In JumpUtil.generateUri, the loop over the params map appends "&", the key, "=" and the value directly to the StringBuilder. Nothing escapes the value. An & inside a value starts a new parameter, # starts a fragment, and a stray % is read as an escape sequence. Uri.parse(...).getQueryParameter then returns something other than what the caller passed in. The fix is to run each value through Uri.encode before appending it. Keys are our own constants, so I leave them as they are. Uri.encode also leaves unreserved characters alone, so the existing assertion that expects "displayfile://?action=104&name=Movies" should still hold.

For the test, I build a URI for FILE_EXPLORER with FILE_EXPLORER_ACTION_VIDEO and a name that combines &, #, = and % with spaces. I then assert that parsing it and reading PARAM_NAME gives back the exact original string. A round-trip check like this pins down the behaviour better than asserting a specific encoded form.